The PIN screen and the room report callback call network helpers through a class named `n` in package `r.t`, with methods `z` and `a`. Nobody can tell what these calls do. The helper should have a descriptive package, class and method names so callers read clearly.

Right now PinFragment shows progress and then calls n.z(pin, new PinCheckCallback(viewModel)). That method only enqueues checkPin on a fresh ApiFactory service with the callback. RoomListCallback passes rooms through n.a, which returns its list unchanged. The names are unclear, and the class sits in a package that doesn't match the rest of the app. I plan to move the class into app.network as ApiHelper, renaming z to checkPin and a to rooms.

I'm keeping the behaviour exactly as it is. The pass-through rooms method stays even though it does nothing, because removing it is a separate decision from the rename. Both call sites have to change together, and so do their imports: the r.t.n import goes and app.network.ApiHelper comes in. I still need to search the project for any other users of r.t.n before the old class goes away. Since nothing changes in behaviour, a compile check is enough. If I want a test, it should confirm that entering a PIN still enqueues the check with the PinCheckCallback and that the room list reaches showRooms unmodified.